The news list in ListNewsFragment never loads further pages as the user scrolls to the bottom. Infinite scrolling of news is the expected behaviour. Without it, users only ever see the first page of items, even though more news exists.

In onViewCreated I build the NewsAdapter with mDataSet, the activity, binding.newsRecyclerView and this as the load-more callback. Only after that do I create the vertical LinearLayoutManager, call setHasFixedSize(true) and attach the layout manager to the recycler view. The comment I am writing says the NewsAdapter constructor hooks its load-more scroll listener to the layout manager. So at construction time the recycler view probably has no layout manager yet. The listener then either reads null or ends up bound to nothing useful, and onLoadMore never fires. I still need to check exactly how NewsAdapter gets hold of the manager.

The smallest fix is to set up the layout manager before the adapter is constructed. I leave setAdapter where it is, after the first-creation header insertion. I could instead have NewsAdapter attach its listener lazily, for example when it is attached to the RecyclerView. That touches more code, though, and ordering in the fragment is enough here. Edge case: when the view is recreated with kept data, the new adapter must still get the fresh layout manager, and it will, because the whole setup now runs in order on every onViewCreated. A test should scroll to the last item and assert that the load-more callback is triggered.